Home's player screen has no way to show snackbar messages. Messages posted to Home's snackbar state go nowhere. They should appear in a snackbar host placed over the player bar at the bottom of the screen, so users actually see confirmations and errors.

Today ItemRow only offers a composable for the phase dialog, taking visibility, an AdPhase and a dismiss callback. PlayerScreen reads its layout helpers as static entry points from plain objects, such as ItemRow's @JvmStatic show and the alignment constants. So the snackbar host it places at CONTENT_ALIGNMENT, over the player bar, needs the same kind of static entry point. I am adding a second show overload on ItemRow that takes a SnackbarHostState, a Modifier and an optional snackbar lambda. It overloads the existing name rather than adding a new object, probably to match how PlayerScreen's calls already resolve.

When the snackbar lambda is null, I call the two-argument SnackbarHost so material3's default Snackbar renders. I do not pass a null slot, because SnackbarHost's snackbar parameter is not nullable. The modifier is mandatory here, since PlayerScreen supplies the alignment. A test should check that a message shown on the host state appears with the default snackbar, and with a custom one when it is given.